The two decode routines in EntryDaoImpl each use their own small state-holder class, LongCipherState and StringCipherState. This duplication makes the code harder to follow and maintain. Both routines should share one state type and behave exactly as they do today.

Right now the nested decode(int seed, char[] encoded, Object[] out) creates a LongCipherState and sets its seed field. The top-level decode(int lengthSeed, int startKey, int offset, short shift, byte mask, Object[] out) creates a StringCipherState instead. Both are only per-call scratch holders. Keeping two types for the same job is the only real reason for this work. I want one CipherState type that both call sites build with a plain no-argument constructor.

The merged class has to carry every field either routine touches. That means at least seed, plus whatever the string path reads or writes, which I still need to check. The two old classes then go away, and I need a search for any other place that still names them. Field defaults matter here. If the two classes set different starting values, merging them could quietly change results, so I have to compare both declarations before I trust the merge. A test should run both decode paths on fixed inputs and check that the output arrays match what they produce today.